Several places that read and write the "login" preferences pass a bare 0 as the file mode, and the login flow passes -1 as the activity result code. A reader has to already know what those numbers mean. Replace them with the named framework values so the intent is obvious. Behavior must not change.

In PasswordChangeTask, when `response.result.success` is true, the code opens the "login" preferences with `getSharedPreferences("login", 0)`. It then clears "password" and commits. That 0 is the private file mode, but nothing in the line says so. The same literal appears in UsernameChangeTask, LogoutConfirmListener and LoginTask. LoginTask also calls `setResult(-1)`, which is the result-OK code written as a raw number. I will use `Context.MODE_PRIVATE` and `Activity.RESULT_OK`. Both are the framework's own names for exactly these values, so the compiled result is the same, and each file needs the matching import. I am not adding a shared helper for the preference lookup. That would be a larger refactor than this cleanup needs.

None of the preference keys ("login", "password", "loginstr", "username") change, and the order of the edits and the `commit()` calls stays the same. No new test is needed. The existing login, logout, username-change and password-change paths should still read and write the same stored values. The login screen's caller should still see a successful result.